The sticky list adapter for recently used stickers cannot build against the rest of the module. It relies on Kotlin runtime helpers under unclear short names (`f.b0.d.Intrinsics`, `f.f0.g_2`) with single-letter methods. It also calls a file utility, `FileUtil.readStringFromFile`, which the other adapters in the package no longer use; they use `FileUtils`. I want the adapter to compile against the standard Kotlin runtime and the project's current file utility. It must behave exactly as it does now: same null checks, same SVG detection, same Glide loading. It matters because this adapter blocks the build next to the newly added adapters.

The adapter does very little work itself. It holds a list of `RecentlyUsedStickyModel` items and inflates `item_sticky_edit`. In `bind` it clears the image, then branches on the URL. If the URL passes the ".svg" check, it downloads the file with Glide's `downloadOnly()`, reads it into `svgContent`, takes width and height from `BitmapDecoder.getSvgSize`, and loads the file as a `PictureDrawable` with rounded corners and a placeholder. Any other URL loads straight into the view with the same 3dp corners. Around all of this are null checks made through `Intrinsics.d` and `Intrinsics.e`, and the suffix test goes through `g_2.k(this.imgUrl, ".svg", false, 2, null)`.

The problem is the dependencies, not the logic. `f.b0.d.Intrinsics` and `f.f0.g_2` have unclear names and opaque single-letter methods. From how they are used, `d` checks an expression's value and `e` checks a parameter, each with a message string, and `g_2.k` is probably a suffix test with an ignore-case flag set to false. The standard runtime offers these directly: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `kotlin.text.StringsKt.endsWith(String, String, boolean)`. Likewise, the new `StickyMoreListAdapter` reads SVG files through `com.elrebex.base.util.FileUtils`, so this adapter should use the same class and call `readFileToString` in place of `FileUtil.readStringFromFile`. Whether `FileUtil` can then be deleted still needs a look at its other callers.

I could rewrite this class in the plainer style of the new adapters. That would mean `imgUrl.endsWith(".svg")`, `@NonNull` annotations, and no runtime checks. I'm not doing that here. Dropping the `Intrinsics` calls would change behaviour: a null holder, parent, data list or `imgUrl` currently fails fast with a named message, and plain Java would either fail later or not at all. So I keep every check in place and only map each call onto the standard name with the same message text. The suffix test keeps `ignoreCase` false. Because I'm calling the explicit three-argument `endsWith`, the trailing mask-and-null arguments of the old call go away.

On edge cases, matching stays case-sensitive, so ".SVG" URLs still take the direct-load path. A null `imgUrl` still throws at the "data.imgUrl" check before any Glide work starts. If `readFileToString` returns null, the "FileUtils.readFileToString(resource)" check throws inside the listener, just as the old check did. I update that message to match the new call. The other message strings, including the truncated Glide ones, stay as they are. Whether `FileUtils.readFileToString` handles read errors the way the old method did, by returning, throwing or catching, still needs a check. That governs what happens when a download yields an unreadable file.

Beyond the imports and call sites in this file, the module needs the Kotlin standard library on the compile classpath, since `kotlin.jvm.internal` and `kotlin.text` now come from there. That is probably already true if other classes use it, but I'll confirm it in the build setup. I'll also search for any remaining users of the unclear `f.*` packages, because they likely break in the same way.

A test should pin down three things. First, `bind` sends a URL ending in ".svg" to the download path and everything else to the direct load. Second, an uppercase ".SVG" is not treated as SVG. Third, `setData` replaces the contents rather than appending. The null-argument paths should still throw `NullPointerException` with the parameter names "holder", "parent", "data" and "view". Reading a small SVG through the listener should set `svgContent` and a non-zero width and height.